The Robolectric tests repeat the same helpers in several packages: logging in a fresh user, tapping views, reading screen and dialog text, and pressing buttons inside dialogs. Each copy behaves a little differently and they drift apart. The set-screen tests (account cancellation and logout) should use the same shared steps as the other suites, so every test taps and reads dialogs the same way.

SetTest confirms a dialog with a local helper, clickInDialog(R.id.btn_confirm), in three places: the account-cancel flow, the "暂不能注销" case, and logout. UserInfoTest uses the same helper. SearchTest and MineTest instead click ShadowDialog.getLatestDialog().findViewById(...), and the book tests have their own Users class with tap and inDialog. A shared Ui class now provides click(View), which performs the click and idles the main looper, plus newUser, text, dialogText and a lookup that returns the newest showing dialog holding a given id. That lookup matters because a tip can open over a sheet, so "latest dialog" is not always the one holding the button. I compose the two as click(inDialog(id)) rather than keeping a combined clickInDialog. That way a single tap primitive with one looper-idle rule serves screens, lists and dialogs alike.

SetTest imports both Ui.* and Account.* statically. If Account still defines click, text, dialogText, newUser or clickInDialog, the calls become ambiguous. Those copies probably need to come out of Account, leaving only things like loginCode, and that still needs a look. The assertions stay the same: after confirming, userId is 0 and login fails for the cancelled number. The demo account is refused and stays logged in. Logout clears the token and finishes SetActivity.